On the API 29 output-folder screens, the file list can show the same file twice. This happens when the user leaves a tab and comes back before the first MediaStore scan has finished. Playback also leaks: switching rows only pauses the old MediaPlayer instead of releasing it, and the last player is never freed when the screen goes away. I want each file listed exactly once however resumes overlap. I want a player to be released once another row takes over or the fragment is destroyed, so players don't pile up.

Today each fragment starts a new LoadImagesFromGalary on every resume on API 29. Nothing stops an earlier scan that is still running, so two scans can both append into the same lists. When a user row is played, the previous player is only paused. A new MediaPlayer then replaces the field, and the old one is never released. AudioMergerFragment also never releases its player or its retriever in a teardown path. The cutter's play path on API 29 looks up the file by uris.get(position). That only works if uris is indexed the same way as outputPojoList, so matching on the row's own audio path is more robust.

My fix keeps a reference to the running task and cancels it with cancel(false) before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so only the latest scan fills the lists. Skipping the new scan while one is running would not work, because the lists are cleared on resume. Before building a new player I release the old one and null it out. I add onDestroy to release the player and the retriever. The empty-result branches also call notifyDataSetChanged, so a cleared list does not keep showing stale rows.

In the test, I pin the overlap by capturing the executor's runnables with ShadowPausedAsyncTask.overrideExecutor. I pause and resume before any scan runs, then run them all and assert a single row. For playback, I assert that the first player is in State.END after switching rows. After pause, stop and destroy, I assert the remaining players are in State.END too.